When building or sharing the logo image fails, nothing happens. The exception is silently swallowed and the user gets no feedback that the share did not work. The share action should show the share-failed toast in that case, so users know to retry.

Right now the share branch in ActionClickListener's click handling wraps everything in a single try. That covers ShareImageHelper.createShareView, rendering the bitmap, the share call, and recycling shareImage. Its catch is `catch (Exception ignored)` with an empty body, and the comment above it says such a failure shows no toast. So any exception from view creation or the share itself just vanishes. From the user's side, the tap looks like it did nothing.

I'll keep the single try/catch rather than splitting it per step. Every step ends in the same user-visible outcome, and one toast for any failure is what's wanted. In the catch I'll call ToastUtils.showShort with activity.getString(R.string.toast_share_fail), and I'll reword the comment to match. The string resource probably exists already, but I should confirm that, and confirm that the handler runs on the main thread so the toast can be shown. A test should force createShareView to throw and check that the share-failed toast appears. It should also check that a normal share shows no toast from this path.